In the hand strategies, the protected field on the shared base strategy class that holds the simulated player is named `hand`, even though it holds a `DdzPlayer`, not cards. Code like `hand.getMoves()` or `game.getOpponents(hand)` reads as if a hand of cards were passed where a player is expected. The field should carry a name that says it is the player, so the strategies read correctly. No behaviour should change.

The base class `HandStrategy` stores the `DdzPlayer` given to its constructor in a protected field named `hand`. Its own Javadoc already calls it "the player whose hand is simulated", and the constructor parameter is named `player`. Every subclass reads that field to sort and pick moves and to ask the table about opponents or the other farmer. In `PlayAllCoverHandCard` this happens in `canWin`, which sorts the move list and calls `game.getOpponents(hand)`, and in `chooseCard`, which sorts and takes the last move when `coverCards` is empty. The name `hand` misleads readers. I could add a getter, or rename only the constructor parameter, but renaming the field to `player` to match the constructor is the smallest fix that makes everything read right.

Because the field is protected, every subclass that touches it has to change together. That includes `PlayCommonHandCard`, `PlayMinHandCard`, `PlayAllMaxHandCard`, the farmer strategies and the enemy strategies. I should still check for any other subclass or code in the same package that refers to `hand`. No logic changes: the sort orders, the indexes and the in-place sorting of the player's own list all stay the same. No new test is needed, but the existing strategy tests should pass unchanged, and the code must compile with no remaining reference to `hand`.